The Model contracts and API interfaces in the person and pond features return an unclear type, l_2, imported from h.a. That makes the code hard to read and to maintain. They should expose the standard RxJava Observable so callers and implementers see a familiar reactive type.

Right now DeletionReasonContract.Model declares sendDeletionReason(List<String>) as returning l_2<Object>, with l_2 imported from h.a. The same opaque type appears in FriendsContract, in the models and in the Retrofit APIServer interfaces such as GetUserApi and PondApi. Its name says nothing, and it probably behaves as an Observable, since the models call compose(new DefaultTransformer()) on it. I want the contract to return io.reactivex.Observable<Object> instead. Only the import and the return type change. The method name, the parameter and the Javadoc about success-only callbacks stay as they are.

This cannot be done for the contract alone. DeletionReasonModel implements the interface and has to return Observable too. Its return value comes from GetUserApi, so those API interfaces, the DefaultTransformer and the presenters that subscribe still need a look to confirm they agree on io.reactivex.Observable. A compile of the whole module is the real check. After that, a test can confirm that sendDeletionReason still emits on success.